Several French comments in the multiplayer test, the solo game test and the game activity are wordy or repeat themselves. For example, two comment lines restate the same "ici aussi" idea. They should be shortened so they still describe the tested or implemented behaviour accurately, without changing any code.

This is a comment-only cleanup. In MultijoueurTest, one comment says the refused booster leaves "la table des messages" unchanged, and another describes the new round as played "chez le coéquipier, qui n'a pas la main" with "une nouvelle manche sur un nouveau mur". I can say the same things more briefly: "la table" and "chez le joueur 2 : un nouveau mur (niveau 1), envoyé au joueur 1". The level and the recipient stay in the comment, because the assertions around it still check them. No assertion, wait or click changes.

The sibling comments get trimmed the same way, so the wording stays consistent. In JeuSoloTest, "depuis le coup" goes. In ActiviteJeu, the startMultiplayerRound comment gets shorter. The two-line comment before the getRemainingBricks check becomes one line covering the finished wall, the next wall that resumes play, and the blocked wall that ends the game. Nothing changes at runtime, so existing tests should pass unchanged.